The sleep-depth data store test does not build the store the way the app does. It wires its own injector by hand and replaces the app settings with a small fake that only remembers values in memory. If the app's real bindings or the real settings behaviour change, this test can keep passing against wiring that no longer exists in the app. I want the test to get the store and the settings from the application's own configuration, inside the normal context setup, so that it covers what actually runs. The same approach should extend to a settings test.

Right now `setUp` builds a private Guice injector. It binds `Context` to the Robolectric application and picks implementations by hand: `ContentResolverProviderProxy`, `FacadeSystemSettings` and `StickyIntentBatteryStatus`. It then binds `AppSettings` to a `java.lang.reflect.Proxy`. That proxy cuts the first three characters off each method name, stores the first argument when there is one, and returns whatever the map holds for that key. So the test runs against two things that are not the app: a binding list that can drift from the app module, and an `AppSettings` that has none of the real storage behaviour. The comment in the code admits that only the night's id and asleep time are meant to work through the fake.

My plan is to ask the application for everything. I cast `RuntimeEnvironment.getApplication()` to `ZeroAlarmApplication`, take the injector from `getInjector()`, and get the `ContextScope` from it. I begin the scope and seed `Context` with the app. While the scope is open I resolve both `AppSettings` and `SleepDepthDataStore`, then end the scope. I request the interface and not the concrete class, so the test goes through the same binding the app uses. The cast to `ContextAwareSleepDepthDataStore` then checks that the binding still points at that class. I could keep the hand-made injector and only swap the fake for the real settings class, but that still duplicates the module, which is the actual problem.

Some edge cases need care. Both instances have to be resolved before `endScope`, because the context-scoped objects are only available while the scope is open. `mStore.startSleeping()` runs after the scope ends, so the store has to hold on to whatever it took from the scope. `mSession` is now the real settings object, which probably keeps its values in shared preferences. That state should be isolated per test by Robolectric, but I should check it.

Other code has to change too. Several imports go away: Guice, the proxy and map types, and the bindings the test no longer lists. I will add a settings test that uses the same scope pattern. It should pin down that a declined information URL is found after it is added, that a different URL is not found, and that declining the same URL twice keeps it stored without an error.